SmartAlertManager no longer builds against the current task provider, smart-alert and configuration-provider types. Its geofence handling has to compile again against those APIs. It must keep the same behaviour: choosing tasks by status on enter or exit, cancelling only alerts that have not been handled, and dropping geofences of tasks the configuration does not allow.

Three spots in SmartAlertManager fail against the current APIs. The region handler assigns taskProvider.getTasksByStatus(taskStatus) to a List<Task>. That result is probably now a list of some Task subtype, and Java generics are invariant, so the assignment fails. The loop only reads from the list, so declaring it as List<? extends Task> fits, and the for (Task task : tasks) iteration stays as it is. I prefer that to a cast, which would be unchecked and would hide a real type mismatch. onGeofenceRemoved reads smartAlert.hasBeenHandled as a field, while SmartAlert probably now exposes that state through an accessor, so I call hasBeenHandled() instead. The geofence-add path stores configProvider.getConfiguration() in a BringgConfiguration local. ConfigProvider declares that method as returning Configuration, so the local takes that type.

None of this should change behaviour. A test should pin down several things. An enter event still picks tasks with status 2 and the check-in radius, and an exit event picks status 3 and the checkout radius. Removing the geofence of an already handled alert logs the error and leaves canceled alone, while an unhandled alert gets canceled set to true. A geofence for a task the configuration does not allow is dropped, and an unknown (null) task still starts an alert.